The Javadoc on saveConfigToPreferences in AppListLoader has awkward line breaks and splits its first sentence into two, so it reads unevenly. The wording should be tidied into a smoother, more evenly wrapped comment. The meaning stays exactly as it is and no behaviour changes.

The comment above saveConfigToPreferences says four things. Only keys whose value differs from the stored one are written. A null value from the config keeps the stored value. The defaults must match AdManager's ("admob", "4") so an absent key and a matching remote value are treated alike. Each commit writes synchronously on the calling thread, which is the main thread. The content is fine, but the first two ideas are split into separate sentences, and the lines wrap unevenly, with one short line mid-paragraph.

I'll join the first two clauses with a semicolon, since the null rule qualifies the differs-only rule. Then I'll rewrap the lines to a consistent width. The defaults, the AdManager reference and the main-thread note stay word for word. Nothing outside the comment changes, so the method body, other code and tests need no updates.